Cancelling the progress dialog while a push abo is being subscribed from the connection details screen should stop that subscription. The dialog's cancel listener should work with the push subscriber directly, so a cancelled subscription does not go on to finish and report success.

Today PushSubscriber keeps its coroutine in a private job, set by subscribe() from owner.lifecycleScope, and offers a cancel() method. CancelListener is a Java class documented as "cancelling the dialog cancels the owner's running task", but its owner is typed as CancelableLoader, not PushSubscriber. I want the listener to hold the PushSubscriber and cancel its running task itself. So I replace the private job and cancel() with a public task field marked @JvmField, which the Java listener can reach as a plain field. I retype CancelListener's owner and constructor to PushSubscriber. Callers of the old cancel() still need a look, since removing it breaks them.

Edge cases: task is null until subscribe() runs, so the listener probably has to check for null. Cancelling after the job has finished does nothing. I also need to check that the catch around TalnolorSubscriptionRequest.subscribe does not swallow the cancellation and then reach onSuccess. A test should pin down that cancelling during the server call stops the callback before onSuccess, and that cancelling before any subscribe does not crash.